The friend-circle screen (FriendAroundActivity) never sets itself up. It opens with no working tabs, no pages and no edit button. Its pager also holds fragments that are never attached, so their views never appear. The edit button can also stay stuck in its pressed look when a touch is cancelled. The screen should show its tabs, switch between pages that are actually attached, and reset the button.

Right now onCreate sets the content view and the navigation flag but never calls init(), so none of the tab, pager or button wiring runs. Calling init() at the end of onCreate fixes that. The pager adapter is a second problem. instantiateItem returns the fragment from viewContainter without attaching it to any FragmentManager, and isViewFromObject compares the page view to the fragment object itself, which can never match. I keep this adapter rather than switching to a FragmentPagerAdapter, so the change stays small. When a fragment is not yet added, I add it to the container's id through getSupportFragmentManager() and run executePendingTransactions so its view exists right away. isViewFromObject then compares the view against ((Fragment) arg1).getView(). I use commitAllowingStateLoss to avoid a crash if the pager instantiates a page after state is saved. The sibling activity also resets the button on ACTION_CANCEL, and I do the same here so a drag-off restores the yellow background.

The test should start the activity and click the baoliao tab. It should then check that the pager's current item is 1, that the fragment found by the viewpager id is added, and that the edit button opens LoginActivity.